Opening a deep link such as lejufinance://optional_tab_channel?channel_id=5 while the app is running should switch to the watch-list tab and show the requested group. Today this path can crash in the watch-list company fragment, because it tries to reset its pager before the fragment's view or adapter exists. Links from pushes and banners need to land the user on the right group without crashing.

In OptionalCompanyFragment, when MainActivity.sSelectedTab is above 0, the code forces the view pager back to page 0. It force-unwraps rootView with `!!` and reads pagerAdapter straight away. pagerAdapter is a lateinit property. A redirect from IntentUtils.uriRedirectOperate sets the selected tab, and it can probably reach this code before onCreateView has run or before the adapter has been assigned. Either case throws. The fix that keeps the intent is to treat both as "nothing to reset yet". I use a safe call on rootView and add a `::pagerAdapter.isInitialized` guard alongside the existing null check. The count > 0 condition stays as it is. Catching the exception or delaying the redirect would hide the real ordering issue.

The test stubs getOptionalGroup so the tabs return "全部" and a group "地产股" with id 5. It builds MainActivity, fires the redirect for channel_id=5, idles the main looper, and waits until "地产股" is laid out. It then asserts that a "公司" label is present. sSelectedTab is static, so the test resets it to -1 in a finally block. Otherwise it would leak into other tests.